Several paths in the movie search screens misbehave or are untested. If loading the next page of a movie list fails once, a second pull should still fetch that page. A pull-to-refresh that finds no results should show the failure toast and also stop the refresh spinner. The cloud-play button on a movie's detail page should open the resource's magnet link with the movie title attached. Playing a resource whose stream is already known should open that stream's address. These paths need to work, and the movie flow tests should check each one.

The movie flow test already opens the 爱情 list, checks the first three rows, and pulls up to load more. It then searches for 功夫 and for a title that has no match, expecting the search_failed toast. On the detail page it clicks the Xunlei download and online buttons. For a resource with a known stream, it only checks that no toast appears. None of this shows what happens after a failed page, whether the spinner stops on an empty result, what the cloud-play button sends, or where playing the known resource goes. I suspect the app code is wrong in some of these places. The related app changes probably make these checks pass, so the test has to state the expected behaviour exactly.

For the failed page I want a real server-side failure, not a mock in the app. The stub server's data holds a movies array. Entry 2 is the movie that page two lists. Taking its resources member out makes that movie's page answer 500. So I remove it, pull up, and wait for the search_failed toast. I put it back in a finally block, so later tests and the next pull see the full data even if the wait times out. Then the existing pull-up must load page two. This is the case that matters: a list that counts the failed page as loaded, or gets stuck in a loading state, would never ask for page two again.

For the empty search, I call setRefreshing(false) on the list before pulling down. That way the state starts clean, and whatever comes after is caused by this pull. After the toast, I assert that isRefreshing() is false, with a message saying the refresh also ends when there is no result. Without this check, a failure path that shows the toast but skips ending the refresh would go unnoticed.

On the detail page I add a click on detail_xunleiyunbo. The started intent must carry the same magnet as the download button as its data, and "爱情公寓" as EXTRA_TITLE. For the known resource, I keep the no-toast check and also read the next started activity from the shadow. Its data string must be the m3u8 play address built from that resource's all-ones info hash. If I only checked for no toast, a path that silently did nothing would pass.

This only edits the test. It needs assertFalse, Gson's JsonElement and JsonObject, and StubServer imported. The related changes in the BT and main-activity tests, and in the services test, are separate. They cover other behaviours: clipboard contents, the second online button, dropping answers after the screen is destroyed, reused row icons, and unique resource ids. I don't need to touch them here. One edge case: the restore must put the same JsonElement back under the same key, so the stub data ends up matching what it was before.